In the shop, tapping a pass's tab (for example "Day pass") opens the purchase checkout, when it should only select the pass and track that selection. Only the pass's action button should open the checkout. Right now, just browsing tabs pulls users into checkout unexpectedly.

In ShopViewModel, the tracking branch for TrackingData.Position looks up the article at position minus one. It then calls handleViewEvent with a HowToStep.PassClick. That PassClick branch does two things: it navigates to a PurchaseCheckoutRequest and calls shopTracker.trackServiceSelected. So a tab selection that only reports a position runs the full action path and opens checkout. I'll pull the trackServiceSelected call into a private trackSelected(article, position) helper. It returns early when articles is null, as the current early return does. PassClick will navigate and then call the helper. The Position branch will call only the helper. One side effect is that PassClick now navigates even when articles is null. Before, the whole branch bailed out in that case.

The route tests in CheckoutActionRouteTest and ShopEntryRoutesTest should pin this down. After clicking "Day pass" and before invoking the action's OnClick, they should assert that no fragment tagged "checkout.ui.CheckoutFragment" exists. They should then go on to check that the action still opens the sheet.